The stage classes for the minigames use field names that don't match what the fields hold, and each stage names the same parts differently. In the battle stage, the field called resultPanel actually holds the role lineup panel. The sparkle emitter is called "background", and the pair and bonus groups are called "menus". It also reaches into GameScreen through members named panel.panel, counter and preloader. All of this makes the stages hard to read and compare. I want names that match the objects they hold and are the same across stages, with no change in behaviour.

Right now BattleStage keeps a SparkEmitter in a public field called background. It keeps a RecordPanel in resultPanel, a PairGroup in actionMenu and a BonusGroup in slideMenu. init builds all of them. The load path fills the RecordPanel with GameScreen.instance.lineupSlots through setValues and then adds the groups and the panel as actors. So resultPanel is really the panel that shows the roles. actionMenu and slideMenu are not menus, just the pair and bonus groups. act slides that same panel in when state 0 moves to 1 and out later in state 1, which fits a role display better than a result screen.

The confusion gets worse across stages. The other stages hold the same kinds of objects under unrelated names: track, wind, countdown, indicator, startBanner, scoreBoard, infoPanel, signalLight. One RaceStage already calls its emitter backdrop. So I'll name each field after what it holds, the same way everywhere. The emitter becomes backdrop and the RecordPanel becomes rolePanel. The groups become pairGroup and bonusGroup, after their types. The GameScreen members that BattleStage touches have the same problem. panel.panel.scoreboard becomes panel.map.scoreboard. counter.handleChoice becomes guide.handleChoice. preloader.setMenuButtonVisible becomes gameMenu.setMenuButtonVisible. panel.updateHud becomes panel.showRankPanel, since at state 4 that call presumably brings up the ranking.

I considered pulling the shared backdrop and role panel into a common base class, since every stage seems to build a SparkEmitter and a RecordPanel. The stages differ too much for that. BattleStage uses a numbered state machine with timers, and the long-jump manager has wind markers and a jump panel. A base class would also change how construction works. Renaming alone keeps this to a pure readability change.

The main risk is missing a reference. background is public, so any outside code that reads BattleStage.instance.background has to be found and updated; I still need to search for that. The GameScreen renames belong to other classes. The field inside panel, the guide, the game menu and the rank-panel method all have to be renamed where they are declared, along with every caller. I also need to confirm that showRankPanel is the same method under a new name, not a different method with different side effects. The order of the addActor calls must not change: left and right slots, then pair group, bonus group and role panel. That order decides drawing and hit testing. The comments that mention the old names in sibling stages also need updating so they stay accurate.

Nothing else in the logic changes. The state variable stays static. The timer is still set to 2.0F before the slide in and slide out. The guard on GameMenu.open and LevelGroup.counter == 1 is untouched. The step from state 3 to 4 still triggers once elapsed goes past 200.

A check has to show that behaviour is identical. The project must compile with no leftover references to the old names. A run through the battle should show these effects:
- scoreboard.setSequence(1) is called when every racer is ready.
- The role panel slides in, and slides out again during state 1.
- scoreboard.setSequence(3) is called when state 2's timer runs out.
- handleChoice(0) happens only when MessageTable.hintShown is true and skipCount is 0.
- State 4 shows the rank panel and hides the menu button.
- The backdrop still updates in act, takes the offset in update and draws first in draw.